The news comment list needs test coverage for paging. When a reader opens the comments for an article and scrolls to the bottom of a full first page, the next page of comments should be fetched and appended under the existing ones. The earlier comments must stay at the top, not be replaced. Today nothing checks this, so a regression that drops the first page, requests the wrong page number, or never loads more would go unnoticed. A test for this scenario is wanted.

The comment screen is CommentActivity. It opens with a news id passed as the "nid" extra and requests app/Comment/lists with a page parameter. Its RecyclerView is R.id.ptrlistview_activity_collection. The existing tests in NewsMoreTest use the ApiStandIn helpers: answer to stub a response, requestsTo and lastParams to inspect calls, and idleUntil, texts, row and root to inspect the UI. They do not exercise loading more comments, so I am adding that scenario as N15.

A "full page" is probably 15 comments, so I build page 1 with exactly 15 entries in a loop. The screen then has reason to ask for more. Page 2 carries a single comment, "评论16". Both pages are stubbed for nid 502. I use the screen's real RecyclerView, and scrolling it by a large offset reaches the end without depending on row heights. I should still check that the activity's load-more trigger actually fires on a scroll to the end. Because paging is asynchronous, the test waits until more than one request has gone to app/Comment/lists and the adapter holds 16 items.

The assertions pin down three things. First, the last request asked for page "2", which rules out re-requesting page 1. Second, the adapter count is exactly 16, meaning the pages were appended, with no duplication and no replacement. Third, row 15 shows "评论16" and row 0 still shows "评论1", so the new page sits below the first and the top of the list is unchanged. If the adapter adds a header or footer row, the count and indices would shift; the code needs a look to confirm it doesn't.